ReaderHub picks its behaviour by switching on enum ordinals: the app lifecycle state and the reader's inventory mode are both matched against bare integers like 0, 1 and 9. The only clue to what each number means is a comment that talks about "the state with ordinal 1". This is hard to read and fragile. If either enum is reordered or gains a value, the switches quietly send the wrong lifecycle message or start the wrong inventory path. The switches should say which state or mode each branch handles, and runtime behaviour should stay exactly the same.

In the lifecycle method, ReaderHub switches on state.ordinal(). Ordinal 1 maps to RESUMED or INACTIVE depending on hasFocus. Ordinals 0, 2, 3 and 4 pass the state through unchanged, and anything else falls to default. In the start method, settings.readerMode.ordinal() picks the inventory path. Case 0 builds an InventoryThread on the main looper. Cases 1, 2, 3 and 6 start a TagReaderThread. Case 4 sets the Gen2 session param to 1 first. Cases 5, 7 and 8 call ReaderController.startInventory directly. Case 9 registers the tag listener. Nothing in the numbers says which mode they mean, and the comments have to fill the gap.

I'll switch on the enum values themselves and use constant names as case labels. For AppLifecycleState the comment and the branch body already tell me ordinal 1 is RESUMED. I need to check the declaration order to confirm 0, 2, 3 and 4 are DETACHED, INACTIVE, HIDDEN and PAUSED. For the reader mode I'll read the enum declaration to get NORMAL, SINGLE_TAG, MULTI_TAG_FAST, MULTI_TAG_HANDHELD, MULTI_TAG_INTELLIGENCE, MULTI_TAG_TEST, E7_NEW_FAST, E7_SMART, E7_READ_STOP and EVENT_MODE in ordinal order. Getting that mapping right is the whole job. A slip would send a mode down the wrong inventory path without any compile error. Keeping ordinal() and adding named constants would be a half-measure, because the coupling to declaration order would stay.

There is one edge case in the lifecycle switch. The outer guard allows state to be null as long as stateHolder is not null, so the switch can run with a null state. Today state.ordinal() throws NullPointerException there. An enum switch on a null value also throws NullPointerException, so the behaviour is unchanged. I won't fix it here, since this is meant to be a pure readability change. The default branches stay as they are. Java does not require default in an enum switch statement, but keeping it preserves the fallback for values added later. The comment about "ordinal 1" should be reworded to say RESUMED.

The same clean-up, replacing magic numbers with named platform constants, probably applies to the SDK version checks, the importance value and the log level in the adapter. Those belong to the same effort but don't affect this file. I also need to check that the enum switch compiles cleanly. With some toolchains it produces a synthetic switch-map class, but behaviour is unaffected.

Tests should pin the mapping. For the lifecycle path, RESUMED with focus sends "AppLifecycleState.resumed". RESUMED without focus sends "AppLifecycleState.inactive". Each of the other four states passes through unchanged, and repeating the same inputs sends nothing. For the reader, each mode should be checked against its path. NORMAL creates the InventoryThread. SINGLE_TAG and E7_NEW_FAST use TagReaderThread. MULTI_TAG_INTELLIGENCE sets the session param before inventory and stops if that fails. EVENT_MODE registers the listener.